The phone activation screen's view binding has no reference to the informational text view that sits above the phone number input. Code that drives the screen cannot reach that label through the binding, so it cannot show the user which number is being verified or why. It would have to fall back to a manual lookup by id. The binding should give typed access to that text view next to its other fields, so the screen can fill it in the same way it already handles the close button, phone input and success message.

The binding currently holds the root LinearLayout and then fields for closeButton, phoneLayout, phoneInput, the activation container, the validation code layout and edit text, the remaining-time and send-new-code containers, the confirm button, and the success container and message. Its public constructor takes these in a fixed order. The static bind method looks each one up by id on the root view and passes them in that same order. The text view that holds the phone info has no field, so any caller that wants it has to search for it separately.

I will add a non-null ObleliaTextView field named phoneInfoText. It will go right after closeButton, both as a field and as a constructor parameter, and bind will look it up with R.id.phoneInfoText at that position. Putting it there keeps the binding in the order the views probably appear in the layout. The email activation binding is getting an emailText field in the same slot, and this keeps the two consistent. The constructor is public, so adding a parameter in the middle breaks any direct caller. I still need to check whether anything builds PhoneActivationBinding without going through bind. The R.id.phoneInfoText id must also exist in the layout resource, and that needs a look too.

One edge case: bind uses findViewById with no null check. If the layout lacks that id, the field will quietly be null even though it is marked @NonNull, and the failure will only show up when the screen first touches it. A test should inflate the phone activation layout, call bind, and assert that phoneInfoText is non-null. It should also check that the other fields still point to the right views, so that the argument order stays correct after the new parameter goes in.